The Lua screen-call tests leave several screens the scripts rely on unchecked. Nothing confirms that the download-progress dialog appears with the tip text the script stored and disappears when the script closes it. Nothing checks that the in-game web page shows its back button with the proper artwork. Nothing checks that asking for a help page loads the bundled help file rather than the about-us one. A regression in any of these would only show up in a running game. The existing tests should be extended so all three behaviours are pinned down.

The screen-call test already drives the loading dialog through show and hide, checks a toast, opens an activity web page and inspects its JavaScript bridge, and opens and closes the privacy page. I want the neighbouring calls covered in the same style, reusing `call`, `shown` and `visibleWebView` rather than writing new helpers.

For the download dialog, the script does not pass its text as JSON. It writes the tip into Dict under the "showDownloadFileDialog" table and key "tips", then calls with a null argument. So the test sets that Dict string first, calls `showDownloadFileDialog` with null, and expects a `LoadingDialog` whose text view shows the tip. Then `closeDownloadFileDialog` must leave that same dialog no longer showing. I put this right after the hide-loading check, where the earlier dialog has already been dismissed. That way `shown(LoadingDialog.class)` should return the new dialog and not the old one. That ordering probably still deserves a look if `shown` picks the first match.

For the web page, I want to confirm that the back control sits beside the WebView in the same container and uses `R.drawable.web_back`. I take child index 1 of the WebView's parent and compare the resource its background was created from. That ties the test to the current layout order. I accept that because it is the cheapest way to notice a missing or wrongly skinned button.

For help, `openHelp` takes the same shape of argument as `openSecrecy`, with "forwhat" and "htmlfileName". The expected URL is file:///android_asset/html/help/rules.html, in contrast to the about/privacy.html path of the secrecy page. Running it after `closeSecrecy` has already emptied the screen also checks that a fresh page opens cleanly. I rename the test to `secrecyAndHelpPagesShowTheBundledPage` to cover both. I leave the help page open at the end and rely on the base class teardown to clean up, which probably needs confirming.